The class description on CreateWifiActivity is written as a Javadoc block. Across the code base, class and method descriptions are being moved to plain line comments so they all read the same way. This one should match, with its content unchanged: the rule edited, the extras read and the result returned.

CreateWifiActivity opens with a Javadoc block. It says the activity edits one Wi-Fi rule of an RTT tracker's configuration for RttConfFragment: the network name, the state from R.array.wifi_name and the action from R.array.wifi_action. It reads the extras "event" (RttConfig.WifiSchedule JSON), "oldevent" and "position", and returns "data" and "position", where -1 means a new rule. Nothing in the block depends on Javadoc markup, so it can become // lines with the same wording, rewrapped to the wider line width the other files use.

The same conversion is happening elsewhere: GroupEditActivity, CountryActivity, CalendarView and SQL_DataBaseWrapper all switch to // comments. I am only changing the comment, not behaviour or the class declaration, so there is nothing a test can check. Building the project is enough to confirm nothing broke.